ShowWorkDialogListener keeps its two captured values in fields named only flag and label. Anyone reading it, or the dialog handling in ShowWorkActivity, cannot tell what they hold. The fields and their doc comment should say what the values actually mean, with no change in behaviour.

Today the listener stores an activity, a Boolean called flag and a String called label. Its onClick passes flag, label, the dialog and the button index to handleDialogClick, and does nothing else. From how the activity uses these values, the Boolean reports whether the network is available and the String is a package name. So I am renaming them networkAvailable and packageName, and updating the class comment to match. The argument order into handleDialogClick stays exactly the same. Reordering the arguments or wrapping them in a new type would be a bigger change than a rename needs.

The fields are @JvmField, so Java callers that read flag or label directly need updating. I still need to check where it is constructed in ShowWorkActivity. This sits alongside other renames, such as onRateDialogClick and onCanvasLayoutChange. No test should be needed beyond compiling, but a simple one could check that onClick passes both values through unchanged and in order.